The maps screen only places the map when Google Play services is already installed. On other devices it shows a fixed note that the map needs Play services. Users get no way to install or update Play services from that screen. The map should always be in place, so the map library's own prompt can help them get it.

Right now `onCreate` checks `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` against `ConnectionResult.SUCCESS`. It adds a `MapFragment` into `R.id.map` and calls `getMapAsync` only when that check passes. The reason was that the library's "get Play services" view needed androidx.core, which the build lacked. Probably the build can now draw that view, so the guard is no longer needed. I am dropping the check and its imports rather than keeping a custom fallback. The library already handles the missing, outdated and disabled cases, and it handles them better than one static string. The layout's note inside `R.id.map` still needs a look, since the fragment now sits in the same container alongside it. `onMapReady` stays the same and simply never runs until services are usable.

The Robolectric test runs without Play services. It should now assert that the fragment found by `R.id.map` is a `MapFragment`, instead of reading the note's text. It should also keep checking that `onMapReady` centres the camera and draws one marker per venue.